The static helper on InviteFuncEntry that opens the Feixin friends list for sharing carries an unclear name, access$2200. It should get a name that says what it does, so that the invite callbacks read clearly and can be maintained without guessing at its purpose.

PageUrlInviteHandler has three callbacks. onFailed and onTimeOut log and then hand off. The success path sets the page URL on info when the response string is not null, then hands off the same way. All three call InviteFuncEntry.access$2200 with context, shareType, sourceId, message and info. That method builds an Intent for FeixinFriendsListActivity and puts the share mode and message extras on it. So it opens the friends list, but its name hides that.

I'll rename it to openFriendsList in InviteFuncEntry and update the three call sites here. Behaviour stays the same. The signature, the arguments and the null check before setPageUrl are untouched. A deprecated alias isn't worth it, since the method is package-private. Other callers of the old name in the package probably exist and still need a search so the build compiles. A test should confirm that each of the three callbacks still launches FeixinFriendsListActivity with the same extras.